A COUICheckBox created from a layout that declares android:checked="true" should start out checked. Both isChecked() and getState() need to report the checked state. Nothing covers this today, so a regression in how the widget reads its attributes could go unnoticed and leave declared-checked boxes showing as unchecked.

The existing tests in UikitWidgetsTest already check that a plain COUICheckBox reports COUICheckBox.STATE_UNCHECKED from getState(). No test builds the box from an attribute set, so nothing pins down what happens when a layout sets android.R.attr.checked. COUICheckBox probably keeps its own tri-state value next to the CompoundButton checked flag. Those two can drift apart if the constructor handles the inherited attribute without also syncing its own state. I still need to look at whether the constructor does that. The test decides it either way.

I'll add a Robolectric test that builds the box with Robolectric.buildAttributeSet(), sets checked to "true", and constructs it on RuntimeEnvironment.getApplication(). It asserts both isChecked() and getState() == STATE_CHECKED. Checking both matters, because a mismatch between them is exactly the failure I'm guarding against. Building the attributes directly keeps the test free of any layout resource file. If the assertion on getState() fails, the constructor will need to sync the state from the checked attribute.